The float keyframe evaluator in FloatKeyframe still reads each segment's fields through names the segment type no longer uses. Its key time, key value, the two tangents and the derivative now go by other names, so the evaluator no longer lines up with the segment data and probably does not build. I want FloatKeyframe to read the renamed fields and to give the same results as before. That covers the flat curve, extrapolation before the first key and after the last, and the cycle-with-offset modes. Animation curves depend on this path, so the numbers must not drift.

FloatKeyframe walks a segment table and reads several fields from each segment. It takes the key time from `time` and scales it by -608774375 to get `firstTime` and `lastTime`. When those two are equal, it returns `segments[0].value` directly, so it never divides by a zero span. Before the first key, it extrapolates linearly from `segments[0]` using `tangentIn`, `tangentOut` and `value`. After the last key, it uses the last segment's `weight`, `derivative` and `value`. In the `SessionState.STATE_3` start and end modes, it shifts the curve by the difference between the last and first `value`, multiplied by `absProgress`.

The segment type's fields have been renamed, and this evaluator has not caught up. The mapping is one to one:
- `time` becomes `frame`.
- `value` becomes `inSlope`.
- `tangentIn` becomes `startValue`.
- `tangentOut` becomes `endValue`.
- `derivative` becomes `outSlope`.
- `weight` keeps its name.

Some new names read oddly for what they carry. For example, the base value of a key now sits in `inSlope`. I will still follow the segment type as it stands, not reinterpret the data. Changing what is read would change the curve's output, and the aim here is identical numbers.

I could also rename the local variables `tangentOut` and `tangentIn` to match the fields, or move the evaluation into a helper. `CurveInterp` has gained a parametric `evaluate` over a different kind of table, which might tempt that. I will do neither. That `evaluate` works on `SegmentTable`'s cubic coefficients with a bisection, which is a separate path. The locals carry the meaning the surrounding arithmetic expects. Keeping the change to the field accesses, plus the comment that names the fields, keeps it a mechanical rename whose only risk is a wrong mapping. The pre-start comment should then say the slope is `segments[0].endValue` over `segments[0].startValue`. Its worked example (value 5, slope 2, two before the start giving 1) stays valid.

The edge cases are the branches that touch only one segment. The single-time curve must still return the first key's stored value. The before-start branch must still leave the first value unchanged when the local `tangentOut` is zero. The comment above that check names `tangentIn`, which is unclear, so I will read the condition rather than the comment. The after-end branch must still return the last value when `weight` is zero. Both `STATE_3` offsets must keep using the first and last keys' stored values. Any other readers of these segment fields also need checking, because they would break the same way.

A test should build a small table with known keys and compare evaluations against values worked out by hand. It should cover one point inside the range, one before the first key, one after the last, a table where all keys share one time, and the cycle-with-offset modes. For the offset modes, the comment's example applies: first value 0, last 4 and `absProgress` 2 subtract 8.